Several game tests open with the same seven lines: launch, wait for the logo, press the right soft key, reach the menu, fire twice, wait for play. Each copy has its own timeouts, so a change to the startup flow means editing every test. I want starting a new game to be a single shared step.

At present mendedSlips, like the pause, script-shop and paid-shop tests, drives startup by hand. It calls GameDriver.launch(). It waits up to 15000 ms for Logo's logoState to reach 2. It sends KEYCODE_SOFT_RIGHT and waits up to 3000 ms for Menu.getInstance() to become the screen. It presses FIRE twice and then waits up to 20000 ms for Play.playState == 1. The sequence is the same in all four tests, so it belongs in one place.

I'll put the whole sequence into a static GameDriver.newGame() that returns the driver. It keeps the same asserts and timeouts, so a failure still happens at the stage where it happened before. That is a better fit than a GameTest helper, because GameDriver already owns launch, key and until, and other test classes can call it too. Each test then starts straight from the returned driver, and FixesTest goes on to pause(d, true). Once the calls are replaced, the Logo, Menu and KeyEvent imports in these files may no longer be needed. That still needs checking per file, since PaidShopTest, ScriptShopTest and others still use KeyEvent. The existing tests passing unchanged is the test of the change.